When a user resets a forgotten password and then signs in with the temporary password, the app should take them to the change-of-password screen. If that user still has terms of service to accept, they should first see the terms screen, accept them, and then reach the change of password. Today a reset user with pending terms does not end up there reliably; one of the two steps is skipped or the flow stops. The user must both accept the terms and set a real password before going any further.

The existing reset test covers only the simple case: reset, read the temporary password from StubServer, log in through LoginTest.submit, and expect AppHost.follow to land on ChangePasswordActivity. Nothing covers a user who also has terms pending. After login, the app probably decides where to go next with a single check. Either the terms or the temporary-password state wins, and the other step is dropped. That check needs a look so that a login with both conditions leads to TermsOfServiceActivity first. Accepting the terms should then lead on to ChangePasswordActivity, not to the home screen.

I prefer sequencing the two steps over merging the change of password into the terms screen. The terms step (J3) already stands alone, and the reset step (J8) should reuse it unchanged. So the place to fix is where the terms screen continues after acceptance: it has to know the password still needs changing. That state probably has to be carried along or read again at that point, not lost. The stub server also needs an account in that state, here carol with HK00000040004, whose terms are still open.

The new test resets carol and waits with AppHost.runUntil for the temporary password. It logs in and asserts that the terms come first. Then it lets the terms web view finish loading through the shadow WebViewClient, because submit is probably only active after the page has loaded. It settles the host, clicks submit, and asserts that ChangePasswordActivity follows. The class comment should also mention the route through the terms.